Message notifications from the background service often never appear. On Android 5 and later, whenever the app still has a task in the background, for example after the user presses Home, a new message only updates the in-app tip and no notification is posted. On Android 8 and later, a notification that is posted is dropped by the system. Users miss messages unless they open the app. A notification should be shown whenever no screen of the app is in front, and it should actually show up on current Android versions. The in-app broadcast should still go out every time.

When messages arrive, MsgService sends the MESSAGETIP broadcast. It then asks ActivityManager.getRunningTasks(1) for the top task and calls showNotification only if that task's package is not "teltaren.xxt.gz". Since Android 5, getRunningTasks hands an app only its own tasks. So whenever the app has any task at all, the top package is our own, even if the launcher or another app covers it, and the notification is skipped. Only when no task exists does the empty list give "" and a notification. LoadDataService has the same check and needs the same fix.

I'll replace the task lookup with the existing AntiHijackingUtil.checkActivity, which reports whether one of this app's screens is in front. The test setup suggests it probably decides from the foreground importance of the app's process, which still works on newer versions; I should confirm what it does before relying on it. Filtering getRunningTasks differently can't help, because the list no longer contains other apps. Relying on it also means dropping the hard-coded package string. The broadcast still goes out first in both services, so the in-app tip behaves as before. The second problem is that on API 26 and later a notification without a channel is discarded. In showNotification I'll create a "msg" channel at default importance and set it on the builder, behind a Build.VERSION check so older devices are unaffected. Creating an existing channel again is harmless, so doing it on every post is fine. GuangdongLoadDataService builds its notifications the same way and needs the same channel.

The tests should set the foreground state through running process importance rather than tasks. They should pin down three cases. With the launcher in front, a message is notified. With the app's own task still listed in running tasks but another app in front, a message is still notified, which is the Android 5 case. A posted notification carries a channel id that the NotificationManager actually knows.